When a user taps to contact the photographer on a type "5" group-order detail page before any applicant has been accepted, the app still asks for a phone number using an empty id. No phone lookup should happen until a photographer has been accepted, so no meaningless lookup is made.

In the contact branch of pinTuanDetailStepActivity, when the user is not contacting the order creator, the code calls getPhone(findSysId()) and sets the message "确认联系摄影师?". findSysId goes through workListBean.orderUserList and returns the id of the first applicant whose status is "2". When nobody has that status it returns "". Its doc comment says plainly that this "" still goes to getPhone. So a phone request is sent for an empty id, which is probably pointless and may give an error or an empty result.

The smallest fix is to call getPhone only when findSysId() is not "". findSysId then stays as it is, and the confirmation message is still set either way. I also drop the doc-comment sentence that says "" reaches getPhone, since that stops being true. One open point is what the confirm dialog does when no phone comes back; that path still needs a look. A test should check that getPhone is not called when no applicant has status "2", and is called with the accepted id when one does.